When a user exports measurements to CSV and the folder they picked turns out not to be writable, for example because the storage was unmounted after it was chosen, the export silently does nothing. No file is written and the user gets no sign that the save failed. The user should be told plainly that the file was not saved. The same applies to the share path that writes into the app's files directory.

Right now writeWithCsvListWriter only builds the file when directory.canWrite() is true. Otherwise it skips that block without a word and falls through with file still null. In the unsafe-write case it then goes on to sendFileInMail(file) with a null file. Both callers, the positive "share" button and the folder-chosen callback, catch IOException, but all they do is printStackTrace. So an unwritable folder is never reported. Even a genuine write error only reaches the log. What to do about sendFileInMail receiving a null file in the share flow is not a separate question, since the null file comes only from the unwritable folder.

I'll make the unwritable case throw an IOException that names the directory path. That sends it down the error path the callers already have, instead of adding a boolean return or a null check after the call. Failing early also stops the code from going on toward mailing or reporting with no file. In each catch I'll then show a long Snackbar with R.string.export_file_not_saved on the activity's content view, casting mContext to ExportActivity. That cast is probably fine, since this helper is used from that screen, but it is worth confirming. The test should set up a pressure export, choose the negative (folder) option, delete the external storage directory before confirming, and then assert that the snackbar text equals export_file_not_saved.